The home screen activity refers to its library classes through short, meaningless names such as `a_2`, `b_2`, `j_2`, `p_2.b_2` and `u_2`, and it calls `root.p(...)` on its scroll container. These references do not match the public APIs of AndroidX, Volley or the Android view classes. As a result the file is hard to read and probably does not compile against the real dependencies. The permission check, the permission request, the store JSON fetch, the exit confirmation dialog and the scroll-to-top should keep working exactly as they do now, written against the libraries' real public types and methods.

The activity uses several library APIs. It checks each permission with `a_2.a(this, permission)` against `PERMISSION_GRANTED` and requests permissions with `b_2.s(this, permissions, 5)`. It builds a JSON GET request through `j_2` with a `p_2.b_2<JSONObject>` listener and a lambda typed on `u_2`. It shows an exit dialog through `androidx.appcompat.app.b_2.a_2`, and it scrolls the root view with `root.p(View.FOCUS_UP)`. None of these names tells the reader what it does. The intent is clear from the usage, though: comparing against `PackageManager.PERMISSION_GRANTED`, a request code, a JSON GET with success and error callbacks, and a builder with title, message, icon and buttons.

I map each call to the public API it stands for. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping request code 5. The network call becomes Volley's `JsonObjectRequest` with a `Response.Listener<JSONObject>` and a `VolleyError` error lambda. The dialog becomes `androidx.appcompat.app.AlertDialog` and its `Builder`. The scroll becomes `fullScroll(View.FOCUS_UP)`, which suits a `ScrollView`-like root. I still need to check that `root` really has that type in this file. I replace the imports in the same spots rather than reordering them, so the change stays easy to review.

I could add wrapper helpers or local aliases around the odd names. That would only add a second layer of indirection. Pointing straight at the library types is simpler and lets the IDE and compiler check the signatures. The fully qualified `androidx.appcompat.app.AlertDialog` form stays inline, as the current code has it. That avoids a possible clash with the framework `android.app.AlertDialog` in an `Activity` subclass.

Behaviour should not change. The method argument stays `0` (GET), and the body stays `null`. The error handler still swallows failures. The dialog keeps its "Exit?" title, its message and its Cancel button that dismisses. The permission loop still returns false on the first permission that is not granted. One edge case is Volley's `JsonObjectRequest` constructor overloads. Passing `null` for the body with an explicit method int should still resolve to the `JSONObject` overload, but I should confirm the build does not flag it as ambiguous. The Volley and AndroidX dependencies need to be present in the build file, which I should verify.

For testing, the main check is that the file compiles against the real libraries. A quick instrumented or manual run should confirm that the permission prompt appears when permissions are missing, and that the store JSON still loads. The back-press dialog should show and cancel correctly, and the home view should scroll to the top after it is posted.